Two comments in the scheduler frame no longer match the code. One says the header's hour and ratio literals must be kept in sync by hand with the month panel and day dialog. The other says the day is stored unpadded. Both mislead anyone changing the layout or date handling, so they need to describe what the code really does.

Above the column header setup, a comment warns that the literals 8, 22, 0.5, 48 and 20 are also passed to the month panel and the day dialog, and that editing them in one place makes the header drift. But `MonthScheduleHeader` is built from `jsc.get_month_panel_config()`, so it gets its hours and ratio from the same config as the month panel. The warning sends readers looking for duplicated literals that the header does not use. I am rewriting it to say the header follows the month panel config and does not use 8, 22 or 0.5. I leave 48 and 20 out because I have not checked where they apply.

In `createDaySchedulePanel`, the comment claims the day stays unpadded. `MmDdHolder.setTargetDd` pads it, so 5 becomes "05", and the comment should say so. Only comments change, so behaviour stays the same. A small test that `setTargetDd("5")` yields "05" would pin the documented behaviour.